The class that holds integer parameter values is called `PlayerMasks`, and its field is `maskValue`. That name is misleading. Parameter tables, definition params, value tables and flush-target pools all use it as a plain boxed int, not as anything to do with player masks. It should be renamed across the codebase to say what it is: a node carrying one integer value. This makes parameter-reading code clearer to follow.

Everywhere in ScriptParamTable, the int branch of param decoding builds a `PlayerMasks` from `buffer.readInt(...)` and stores it in the pool under a key. The int getter casts the pool entry back to `PlayerMasks`, returns the fallback when the entry is null, and otherwise undoes the scaling on the stored value. Other classes do the same thing: NpcDefinition, ConditionalDefinition and ValueTable, and FlushTarget stores entry indices this way too. None of these uses involve player masks. So I am renaming the class to `IntNode` and its field `maskValue` to `value`. A new wrapper type would be the wrong move, since the node is already a pooled `Node` subclass with exactly one int.

This is a pure rename. The scaling constants, the fallback handling and the ClassCastException when a string entry sits under a key all stay as they are. The static `processPlayerMasks` that ColourTransform calls moves with the class, so it becomes `IntNode.processPlayerMasks`. That leftover name is worth a look later. Every reference in the other files must change at the same time or the build breaks. I will grep for any stragglers. A test should confirm that an int param decodes and reads back the same value as before, and that a missing key still returns the fallback.